The helper class that bridges the Cocos game to Android has accumulated small readability problems that make it harder to maintain. Static fields are reached through the singleton instance, permission checks spell out fully qualified class names, the API level check uses a bare number, and a few expressions take a roundabout route to a simple result. The class should read cleanly and its doc comments should stay accurate, with no change in behaviour. Permission results, toasts, the TapTap update prompt, device ID reading, ad reward callbacks and saving images to the album must all behave as they do now.

The class keeps its activity in mActivityRef and exposes a lazily created singleton, mInstance. Static methods like showToast are declared static yet reach the activity through mInstance.mActivityRef.get(), and saveImageToAlbum does the same for the content resolver and the media scan broadcast. Since showToast is static and can use mActivityRef directly, the field must be static. Going through the instance to reach it is misleading and draws a compiler warning. It suggests showToast depends on the singleton, and the doc comment on getInstance repeats that by listing showToast among the methods that go through mInstance.

I am replacing those accesses with plain mActivityRef. This does not change runtime behaviour. Reading a static field through an instance expression resolves to the same field, and the code still needs init to have stored the activity first, so the getInstance comment's advice to call getInstance().init(activity) still holds. I am removing showToast from the comment's list because it no longer goes through mInstance. I am leaving getUniqueId and saveImageToAlbum in the list. I still need to check whether saveImageToAlbum reaches mInstance anywhere besides the two calls I am rewriting, and if it does not, the comment should be tightened further.

The permission helper compares against android.content.pm.PackageManager.PERMISSION_GRANTED in two places. I am shortening both to PackageManager.PERMISSION_GRANTED. That only compiles if PackageManager is imported or already in scope, so I need to check the import list. PackageInfo is clearly imported, and the file probably calls getPackageManager() elsewhere, but the import itself has to be confirmed. I could add a static import of PERMISSION_GRANTED, but the class-qualified name matches how Toast.LENGTH_SHORT and similar constants are written here.

In the TapTap check, "packageInfo != null ? true : false" becomes "packageInfo != null". The value and the branches that follow stay the same, including the toast and timer path and the catch for NameNotFoundException. In getUniqueId, the literal 26 becomes Build.VERSION_CODES.O, which is the same API level. The IMEI and getDeviceId branches and the swallowed SecurityException stay as they are. Naming the level also makes it clearer why getImei is only called on newer devices.

In sendReward, the code builds a string by appending the int to an empty string and then passes it to String.format with %s. Passing rewardVerify straight to %s gives the same decimal text, because %s on a boxed Integer calls toString. So a reward of 1 still produces {rewardVerify: "1"}, quoted, as the nearby comment describes, and negative or zero values format the same way. callbackToCocos and stopTimer are still called in the same order afterwards.

There is little new behaviour to test, so the tests should guard against regressions. Two are worth writing. One is a unit test on the script sendReward produces for 0 and 1, which is easiest to reach by factoring out or intercepting the string passed to callbackToCocos. The other is a check that showToast and saveImageToAlbum still work after init without touching mInstance directly. A build with warnings enabled should also show the static-via-instance warnings gone and confirm the PackageManager reference resolves.